When I open a comic's chapter pickers again after collecting or downloading some chapters, those chapters should be locked. A collected chapter should not be selectable in the collect picker, and a downloaded one should not be selectable in the download picker. Today that only holds if the chapter list arrives with the flags already set. When the chapter list is reloaded from the server, every chapter comes back unmarked, so I can pick the same chapter twice and add duplicates to my collection. Earlier work should stay locked no matter how the list was loaded.

When DataManager parses the server response, each Detail element goes through ParseDetail and straight into third.m_DetailRecord.m_lDetailItem. Nothing there checks what the user already has. ParseDetail builds each DetailItem from the XML alone, so m_bCollectionStatus and m_bDownloadStatus probably always start false. The pickers, CategoryCollectActivity and CategoryDownActivity, lock items based on those two flags. So any list loaded from the network reaches them with nothing locked, even for chapters already saved in the collection detail table.

The fix belongs where the list is built, not in the pickers. After ParseDetail, I look the chapter up by m_iDetailId in TableDetail under ConstantsUtil.TABLE_COLLECTTION_DETAIL. If a row exists, I copy both flags onto the parsed item. I copy only the flags and keep the rest of the parsed item, so titles and page data stay as fresh as the server sends them. The other option is for each picker to query the table when it opens. That would duplicate the logic in two activities, and any other consumer of the record would still see stale flags. Doing it once in the data layer covers everything downstream. It costs one select per chapter, which is acceptable for a chapter list. When no row exists, select probably returns null and the parsed defaults stay.

One edge case needs a look: a chapter that is collected but not downloaded, or the other way round. Both flags have to come from the stored row, so the collect picker locks only collected chapters and the download picker locks only downloaded ones. That relies on TableDetail keeping the two statuses separately for a row, which I should confirm in its select.

The existing test in PickerTest, collectedOrDownloadedChapterStaysLocked, fakes the situation. It builds a DetailRecord by hand with the flags preset and starts the activities through Robolectric with a gridDate extra. That bypasses the parsing path completely. I want the test to walk the real flow through the existing openPicker and tap helpers. First I open the collect picker from collect_btn, tap chapter 0 and confirm with download_ok. Then I open the download picker, tap chapter 1 and confirm. I wait until GetCollection reports two detail items for the comic. Then I reopen both pickers, tap chapters 0 and 1 in each, and check the result.

In the collect picker, chapter 0 stays "false" and shows disable_select_btn, while chapter 1 toggles to "true". The download picker gives the mirror result. A real list may contain more than two chapters, so the ischeck and looks assertions should compare only the first two entries through subList(0, 2). With the hand-built record gone, the Intent, DetailItem and Robolectric imports are no longer used and can go.